Null checks across the codebase go through several different helpers: NullChecks under various method names, Checks, and an unclear b84.d. The same check is spelled many ways. We want every non-null assertion to use the Kotlin runtime's standard checks, so behaviour and messages stay uniform and easy to maintain.

In DeferredObservable's subscribe path, the supplier's result is checked with NullChecks.requireNonNull and the message "null ObservableSource supplied". The surrounding catch block handles anything thrown. It calls ErrorHelper.throwIfFatal and then, per the comment, ends the observer with that error. So whatever exception the null check raises becomes the observer's error. I'll switch this call to Intrinsics.checkNotNull with the same message and add the kotlin.jvm.internal.Intrinsics import. The catch path stays as is.

One thing to confirm is which exception type Intrinsics.checkNotNull(Object, String) throws compared with the old helper. It is probably a NullPointerException carrying the message, but the old helper's type still needs a look. Downstream code or tests matching on the error type could care. The other files get the same swap, with parameter checks mapped to checkNotNullParameter. A test should pin down that a supplier returning null delivers an error with "null ObservableSource supplied" to the observer and never subscribes.